Several files import things under misleading aliases. SettingsStore is imported as Flags in the file list fragment and its put function as postEvent elsewhere, while CompressListener is imported as SettingsStore. This makes the "isrefresh" handshake hard to follow and invites mistakes. Every reference should use the real name.

In FileListFragment, onResume checks a boolean "isrefresh" through Flags and then clears it. Flags is only an alias for base.util.common.SettingsStore. PagerListener sets the same key through postEvent, which is an alias for SettingsStore.put, so the two ends of this handshake read as if they were unrelated mechanisms. ImageCompressCallback makes it worse by aliasing compress.image.CompressListener as SettingsStore, which means the same name refers to two different types in different files. Behaviour is fine today. The problem is readability and the chance of grabbing the wrong type.

I'm dropping the aliases and not renaming the types, because the real names already say what each thing is. Each file's imports and call sites change together, and the key string and boolean values stay as they are. I should also grep the rest of the project for other `as` aliases of these symbols. No test needs to change. A build, plus a check that the list still reloads after a save, covers it.